The withdrawal screens' analytics tracking uses event classes with unclear names such as n4, i1, j1 and k1. Nobody can tell from a call site which event fires. The withdrawal events should have descriptive names so the tracking code is readable and easier to maintain.

On back press, WithdrawalDashboardFragment calls com.amplitude.ampli.c.y(com.amplitude.ampli.d.b, n4()) and then navigateBack(). Only the comment says this is the screen-exit event. TrackedClickAction and WithdrawalV2ViewModel.onWithdrawalScreenExited construct the same n4. The view model also uses i1, j1 and k1, with nested a and b enums, for withdrawal failure, screen opened and success. I could add comments or local aliases, but those drift from the real types. Renaming the classes to WithdrawalScreenExited, PaymentsWithdrawalScreenOpened, PaymentsWithdrawalFailed and PaymentsWithdrawalSucceeded makes every call site self-describing. The failure enums become WithdrawalFailureReason and WithdrawalSource.

The rename has to be complete. The event class declarations and any other callers still need a look so nothing still refers to n4 or i1. I'm leaving c, d and the c.y call as they are. Runtime behaviour should not change: the fragment still tracks the exit before navigateBack, and the explicit eventType string in openWithdrawalScreen stays the same. A test should pin down that pressing back sends one exit event before navigation.